The watermark drawable in RenderWare is looked up through the R class of the xffects library package. Now that the resources live in the app's own package, the reference no longer resolves, so watermarking breaks. The watermark image should load from the application's resources instead.

RenderWare decodes the watermark bitmap only when the current one is not legal and watermarking is enabled. It calls VideoBitmapUtil.decodeSampledBitmapFromResource with the context's resources, a drawable id, and MediaConfig's output width and height. The id is taken from com.tencent.ptu.xffects.R.drawable.ic_grid_watermark. Since the app's resources now live under its own package, that generated R class probably no longer exists or no longer carries the drawable. That either breaks the build or points at the wrong resource.

The fix is to point the reference at com.soldelix.tonotweishi.R. I'm keeping the fully qualified name rather than adding an import, so nothing else in the file shifts. Any other file that still references the old R package probably needs the same change, and the ic_grid_watermark drawable has to exist in the app's resources. To test it, enable the watermark and check that the decoded bitmap is legal and gets passed to watermarkFilter.